The view binding classes, including ItemAssetRentalBinding, currently implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `u1`. These names say nothing about what they do, and they tie the binding classes to helpers outside the standard view binding library. The binding classes should instead use AndroidX's own ViewBinding contract and child-view lookup, the same as any other generated binding. The classes would then read as ordinary bindings, fit with other code that expects a ViewBinding, and keep their existing behaviour, including how a missing view id is reported.

Today ItemAssetRentalBinding declares that it implements `a_2` and imports both `a_2` and `b_2` from `u1`. Its bind logic sits inside a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up with `b_2.a(rootView, R.id.…)`, casts the result to Guideline, ImageView, TextView, Group or ProgressBar, and only goes deeper if the result is non-null. That covers bottom_guideline, classification_icon, divider, end_guideline, group_continue_watching_asset, img_v_asset, img_v_asset_play_button, progress_bar_asset, start_guideline, top_guideline, txt_v_asset_headline and txt_v_asset_metadata. The cascade is the usual view binding shape, so `b_2.a` is very probably a find-child-by-id helper and `a_2` the interface that exposes the root view.

The problem is naming and dependency, not logic. `u1.a_2` and `u1.b_2` carry no meaning, and the binding classes depend on them when AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Before I commit, I still need to confirm that `b_2.a` searches the subtree the same way and returns null when nothing matches. If it does not, the null checks and the `id` reported on failure would behave differently after the swap.

I'll make the change as a direct substitution. I swap the two imports, make the class implement ViewBinding, and route every lookup through `ViewBindings.findChildViewById` with the same arguments and casts. The nested if chain, the order of lookups and the `id = …` assignments all stay as they are. That keeps the reported missing id identical for a given broken layout. I thought about flattening the chain into early `break missingId` statements, the form some sibling bindings such as VerticalArrowBinding and NextProgramBinding already use. That would mix a restructuring into a rename, so I leave the structure alone. Some siblings write the fully qualified names inline rather than importing them. Either works, and I keep the import style each file already has.

Edge cases. The class must still satisfy the new interface, so whatever method `a_2` required, probably a `getRoot()`-style accessor, has to match ViewBinding's `getRoot()` by name and return type. I need to check that before compiling, because an obscured method name would not line up. The comment in this file says the guidelines and the group are required even though they may not be used directly. That requirement doesn't change, since those lookups stay in the chain.

This is not isolated. FragmentRecordBinding, ItemFavoritesBinding, VerticalArrowBinding, NextProgramBinding and other bindings make the same switch. Nested bindings such as MessageWithLogoBinding and SingleTextViewBinding are built through their own `bind`, so they must move too, or the types will disagree. After the bindings change, I should search for remaining uses of `u1.a_2` and `u1.b_2`, such as adapters or base fragments typed against `a_2`. Those need to accept ViewBinding instead, or the `u1` helpers have to stay until nothing refers to them. The viewbinding artifact also has to be on the module's classpath.

For tests, I want inflation of each binding against its real layout to produce a non-null binding whose root is the inflated ConstraintLayout. I also want a layout missing one required child, say `R.id.divider`, to fail with a message naming that id resource, which shows the `id` tracking still follows lookup order. A compile check that every binding can be assigned to a ViewBinding, with no `u1` references left, would catch files that were missed.